The action-link button stores its last-applied background colour filter as a view tag under a bare hard-coded number, -555, in three places. Other form code that reads that tag has to repeat the same literal, so the key can silently drift or collide. The button should use the key shared by the form activity so every reader and writer agrees on it.

Right now ViewActionLink clears the tag at key -555 when it wires up myButton. It then sets it again in two places: to the green multiply PorterDuffColorFilter when validation feedback starts, and to whichever filter the validation binding callback picks, red being one of them. The number appears three times as a literal, and the comment next to the first use names it directly. Whatever reads this tag back, probably in the form activity, has to hard-code the same value. If one copy changes or is mistyped, the button's stored filter is no longer found and nothing fails loudly.

BaseFormActivity probably already defines COLOR_FILTER_TAG for this, and I mean to point all three calls and the comment at it. I'd rather use that existing shared key than add a private constant inside ViewActionLink, because the whole point is that writer and reader use one definition. I still need to confirm its value matches -555, or that every reader uses the constant too. Otherwise the switch would quietly change behaviour for code that still uses the literal. Nothing else in the logic changes: the same filters are built, applied to the background and stored. A test should check that after validation runs, the tag under BaseFormActivity.COLOR_FILTER_TAG holds the same filter that was set on the background, and that it starts out null.